The plan section screen crashes in two situations. One is when a plan's payment list is empty. The other is when the plan data has no plan type. Either case should fall back quietly so the subscription screen still renders instead of crashing the app.

In the title branch of PlanSectionBinding, the code reads `payments?.get(0)` to decide whether the plan is current. The safe-call only protects against a null list. An empty list still throws an index-out-of-bounds exception. Switching to `firstOrNull()` makes an empty list behave like a missing payment, so the comparison with `true` fails and we take the not-current branch.

The plan type mapping has a similar problem. It returns an empty string for a null `planType` and then casts the whole `when` result `as Int`. The existing comment already admits that an empty string can't be cast to Int, so that path throws a ClassCastException. Returning 0 keeps the expression an Int, and the comment should be updated to say the title resource is 0. Whatever consumes `planTypeResult` probably needs a look so that a 0 resource id isn't passed to getString. Tests should cover an empty payments list and a null planType, and check that binding completes without throwing.